When a live stream hits a player error, playback should recover by fetching a fresh live play address and playing again. Today the test of this recovery covers only ordinary videos (isLiving 0). Live streams should be covered too, because a stale live address otherwise leaves the stream dead.

The test playerErrorFetchesThePlayUrlAgain schedules a media player error at offset 500 and sends command 1 with isLiving set to 0. It then runs the host for 1500 and checks that the server received a request to /api/playurl/video whose videourl param matches url. That only exercises the video path. For live streams the refetch probably goes to /api/playurl/live with a liveurl parameter. So I want the test to drive the live case and name it for that: liveStreamErrorFetchesThePlayUrlAgain.

I'm reworking this test in place instead of adding a second one. The error injection, the run time and the playback assertions after the refetch stay the same. Besides the name, only the isLiving value, the expected path and the query key change. The test has to pin down that the refetch goes to the live endpoint with the same url under liveurl. Playback should then resume from the fetched address, following the same 1000/1001/1000 sequence the following comment describes. I still need to check that the service really branches on isLiving when it refetches after an error. If it only ever hits the video endpoint, the service needs a fix alongside this test.